The static initializer of TargetGame builds two local byte arrays (wideWidths, narrowWidths) that are never used. It also keeps a separate private widthTable field that only serves as an alias for widthByType. This dead state makes it look as if several width sets are chosen between, which is not the case. Clean this up so there is one clear width table, without changing any width value or how sprites are measured.

Right now TargetGame's static block allocates wideWidths and narrowWidths as locals, and neither is read again. It then fills widthTable with a 40-entry array and assigns widthByType to that same reference. Nothing else in the file needs widthTable as its own field, so the two names point to one array and the unused locals are only noise. I'm deleting the locals and the widthTable field and initializing widthByType directly with the same values: 10, 9, 9, 10… repeated across the four groups of ten. Because the contents and the field's static final nature stay the same, callers reading widthByType see identical data.

I considered keeping widthTable and dropping widthByType instead. I'm keeping widthByType because that name says what the table is indexed by. The same tidy-up is going through TrainingScreen2, where alias fields and unused alternate tables are being dropped, so this keeps the two classes consistent. I still need to check that no other code in TargetGame refers to widthTable, since the field is private and a leftover reference would break the build. A test should confirm widthByType holds exactly the same 40 bytes as before, so the target widths drawn with numberSprite do not shift.